The ReplyView previews no longer match the reply component's API. ReplyView and ReplyViewData now use different parameter and field names, and the image is now given as a file name. Until the previews are updated to match, they fail to compile. They also need to keep showing the same text, type, attachment and color combinations.

This preview, ReplyViewPreviewLoremNoImage, builds ReplyViewData with id, sender, content and type. It passes the data as viewData, the color as senderColor and the callback as onCancel. The data model and the composable now take chatId, message, senderType and fileName, plus replyViewData, color and onCloseView. There is no sender field any more, so the blank sender simply goes away. I am passing fileName = null explicitly rather than leaving it out. The other text-only previews do the same, and the parameter probably no longer has a default.

I am doing a straight rename and not restructuring the previews. The goal is to keep each variant's intent: 50-word text, type -1, no attachment, colorError, and a no-op close. The header comment mentions imageUrl, so I am updating it to fileName so it stays accurate. The sibling preview files need the same mechanical update. A compile of the preview set is the real check. Rendering should then confirm that the variants look as they did before.